LevelFragment stores its two view-model holders, levelViewModel and appViewModel, as plain Object. That loses their real type and forces a cast to Lazy every time the main or level view model is read. The fields should carry their actual lazy type so the getters read cleanly and the compiler checks them.

Right now levelViewModel and appViewModel are declared as final Object. getMainViewModel and getLevelViewModel each cast the field to Lazy and then call getValue(). The cast is noise and hides what the field really is. If something other than a Lazy ever got assigned, the error would only show up at runtime. The same pattern shows up in MainActivity's and SplashActivity's viewModel fields, so I'm fixing them together. I'm typing the fields as kotlin's Lazy, not as the concrete view model, because the laziness is intended: resolution should still wait until the first getValue().

Both getters keep their casts to MainViewModel and LevelViewModel, because Lazy is raw here. Behaviour stays the same. Every place that assigns these fields, probably in the constructor, must assign a value typed as Lazy, otherwise it won't compile. A test should confirm that both getters return the same instance on repeated calls.